The summary detail binding looks up several views through `R.id_2` rather than `R.id`. These are the back icon, the list and the scroll container, whose IDs come from another library's R class. Those lookups should use the standard `R.id` fields, so the binding resolves its views through the usual resource ID class.

In FragmentSummaryDetailBinding's bind path, three lookups read their IDs from an `id_2` member. `R.id_2.back` feeds the ImageView `iconFirst`. `com.lxj.xpopupext.R.id_2.recyclerView` and `com.lxj.xpopupext.R.id_2.scrollView` feed `listPrimary` and `scrollContainer`. Why `id_2` is used is unclear. Generated R classes normally expose view IDs under `id`, and the comments already say these views use IDs from those libraries' R classes. So I switch to `R.id.back` and `com.lxj.xpopupext.R.id.recyclerView`/`scrollView` and keep the surrounding `findChildViewById` and `break missingId` logic as it is.

FragmentSummaryBinding has the same three lookups and needs the same change. I should also search for other `id_2` references. A test should inflate the layout and bind it. It should check that `iconFirst`, the list and `scrollContainer` come back non-null instead of hitting `missingId`, which holds only if the layout's views really carry those library IDs.